The Javadoc on startup_login_facebook has one line that runs far past the width of the other comment lines, so the comment is awkward to read and breaks the file's formatting. Reflow it to the normal line width without changing its wording.

The comment describes the step-by-step login state machine. State 0 resets the permission count and moves to 1. State 1 opens the session for read, or opens a new active session if one is already open or closed, then moves to 2. State 2 has no case and waits for onSessionStateChange to set 4, 3 or 10. The sentence about state 2 sits on an existing line, so that line is now much longer than the rest of the block. The text is accurate. Only the wrapping is a problem.

I will rewrap the lines after "moves to 2." so every line fits the same width as the opening lines. I will keep each word and number exactly as it is, so the description of states 4, 3 and 10 and the mention of login_facebook and publish_actions stay the same. This is a comment-only edit, so the method body and its behaviour do not change, and no test needs to change.